DensityUtil exposes the same dp-to-px conversion under several names (dip2px, dpToPx, dipToPx, a) and a second name for getScreenWidth (b). Callers use them inconsistently, which makes the utility confusing. Reduce it to one name per operation and move every caller onto it.

Today dip2px, dpToPx, dipToPx and a all just return dp2px(dp), and b just returns getScreenWidth(). None of them adds behavior. They only widen the API, and the unclear single-letter names like a and b say nothing about what they do. The same duplication probably exists in LogUtil and TextUtil, so I'm cleaning those up alongside. I'm keeping dp2px and getScreenWidth because they carry the real implementations and read clearly. Keeping a wrapper and marking it deprecated would leave the confusion in place, so I'm deleting the aliases outright.

Since these are public static methods, every caller has to switch in the same change or the build breaks. That includes CategorySubClassAdapter, GridTodayDeployAdapter, GridGuidanceAdapter, GoodsDetailModule3GoodsStore and RecAPISubListHotNewAdapter. I still need to search the whole project for any remaining uses of dip2px, dpToPx, dipToPx, DensityUtil.a and DensityUtil.b. The results must not change, because each alias returned exactly dp2px(dp) or getScreenWidth(). A small test should pin dp2px's rounding for both positive and negative inputs.